Several Compose UI files import framework types such as ComposableLambdaImpl, Arrangement, LazyItemScope, Applier, CompositionLocalMap and MeasurePolicy from short, ad-hoc package names. These do not match where the types actually live in the Compose libraries. The wanted outcome is that these types resolve to their real androidx.compose packages, so the code compiles and stays consistent across files.

This file imports ComposableLambdaImpl from a package named composable, Arrangement from foundationlayout, LazyItemScope from lazy, Applier and CompositionLocalMap from runtime, and MeasurePolicy from uilayout. The real homes are androidx.compose.runtime.internal, androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.runtime and androidx.compose.ui.layout. I am moving only those imports and keeping the simple names, so the class bodies should not need to change. The same fix is going into sibling composable files, and there some fully qualified uses of MeasurePolicy and ComposableLambdaImpl also switch to the androidx names.

I am not remapping every short package. Here runtime.Composer, SkippableUpdater, Updater, ui.Alignment, RowMeasurePolicy, LayoutNodeFactory and ComposeUiNode keep their current imports. In other files some of these same types do move, so each import needs its own check rather than a blanket rewrite of a package prefix. After the move, an import that clashes with or shadows an unchanged one would show up as a compile error. The real check is that the project builds and that this row and text item still renders.